The member transfer screens produce compiler warnings. Some imports are no longer used: MemberTransferRunBody, JsonPrimitive and buildJsonObject here, and Toast in a sibling UI file. Two delegated state variables are declared with var but never reassigned in that scope. The aim is a clean, warning-free build with no change in how the screens behave, so that real warnings stand out.

In MemberTransferRunRoute, transferBusy and statusText are delegated with var from transferBusyState and statusTextState, but the route body never writes to them directly. Writes probably go through the underlying MutableState objects, which are handed to the code that runs the transfer. That is likely why the State holders are kept as separate vals in the first place. Because of this, the compiler flags both delegates as var that could be val. I want to confirm there is no assignment to either name left in the function before changing them. loginPass, by contrast, is probably reassigned by its text field, so it stays var. Turning the two delegates into val changes nothing at runtime. Reads still go through the same MutableState and recomposition still tracks them.

The imports for MemberTransferRunBody, JsonPrimitive and buildJsonObject look like leftovers from building the run request inline. That work now happens elsewhere, so I drop them here, and I drop the unused Toast import in the other UI file. The real check is that the project compiles and the warning count drops. There is no behaviour to pin down in a test beyond the existing transfer flow still showing busy and status text as before.